Our Robolectric tests drain the main looper by writing the same long shadow call over and over: in the shared test base's wait loop, in the per-class click helpers and inline after clicks, broadcasts and recreations. This is noisy, and any change to how we settle pending main-thread work would have to be repeated everywhere. Tests should share one short way to do it, with no change in what they check.

Right now every test class writes shadowOf(Looper.getMainLooper()).idle() directly. SdkTestBase's await loop does it once per poll and once more after the condition holds. MessageTest, PayTest, VipTest, StartTest, WelfareTest, PlatformTest and LoginTest do it after performClick, after sending a broadcast, after recreate() and after the CallbackNotifier calls. The static click helpers in VipTest and LoginTest do it too. I want one helper, idle(), that every subclass calls. It lives in SdkTestBase. It has to be static, because the static click helpers call it, and await uses it too. That gives one place to change later how we settle the main thread. LoginTest already uses ShadowLooper.idleMainLooper with a timeout, and I could use the no-argument form of that everywhere instead. But it is still a Robolectric entry point rather than a seam we own, so I am not taking that route. The timed call stays as it is, since it advances the clock, which is different.

The helper should do exactly what the inline call does, so every assertion keeps its current meaning and ordering. After the swap, android.os.Looper is no longer used in PayTest and WelfareTest, so those imports go. The other test classes still need a look to see whether they use Looper anywhere else before I touch their imports. No new test is needed. The existing suite passing unchanged is what pins down that behaviour is the same.